In the batch-processing dialog, cancelling a load right after it starts, via the back key, the Cancel button or detaching, sometimes does not stop it. The background load keeps running and fills the shared results. A cancel issued at any moment after the load is requested should reliably stop the worker.

The field mbThreadStart serves as both the running flag and the cancel signal, per its comment. The back key, Cancel and detach clear it, and the worker checks it in existThread. Today the worker sets it to true itself, at the top of LoadDataThread.run(), after start() has been called. If a cancel arrives in that window, the UI thread clears the flag and then run() sets it back to true, so the cancel is lost. The field is also a plain boolean, so even a later cancel might probably not be seen promptly by the worker thread.

I set the flag to true on the calling thread, just before mLoadDataThread.start(). Thread.start gives a happens-before, and any later cancel then wins. I also make the field volatile so the worker sees the cleared value. A lock would be heavier than a single flag needs. A test should cancel right after the load is requested and check that the worker exits at its next existThread check.